TeaserHeadlineView still imports its helpers from the old top-level `extensions` and `ui` packages, and reads its styleable through the `res.Styleable` alias. Those helpers now live under `app.extensions` and `app.ui.extensions`. The view should resolve against the current package layout so the module builds consistently.

TeaserHeadlineView pulls `floatDpToPx`, `setGone`, `setPaddingTop` and `setVisible` from the bare `extensions` package, and `titleTextSize` from `ui`. It gets its attribute array through `Styleable.TeaserHeadlineView` from `res`. Sibling views like TeaserImageView and VignetteView are moving to `app.extensions` and `app.ui.extensions`. This view has to follow or it will reference packages that are being retired. The helpers move, not their behaviour, so only the import paths change. For attributes I'll use `R.styleable.TeaserHeadlineView` from `se.brinevo.launcher.R` directly, as TeaserImageView does, instead of keeping the `res.Styleable` indirection.

I won't touch the attribute-reading logic. The -1 sentinel still keeps the layout's own size and line count, and indices 0 and 1 still follow the styleable's attribute order. Switching to `R.styleable` changes only the name, not which attributes are read, as long as `TeaserHeadlineView` is declared in that R. That needs a check. Any other users of the old `extensions`/`ui` packages in this module probably need the same update. A simple inflation test with and without the two attributes would confirm that behaviour is unchanged.